Validating a timestamped file (.tsd) with validateAll only checks that each timestamp token matches the content's digest. A token signed by a TSA whose certificate comes from a CA outside the trusted timestamp certstore is still accepted, and the content is extracted. Such tokens should be rejected the way VERIFICAMARCA rejects them: report the errors, fail with "Marca temporale N non valida", and write no output file.

Right now validateAll(CMSTimeStampedData) runs cmstsd.validate(digestCalculatorProvider, digest, tokens[i]) on every token. That only shows the message imprint matches the content. Nothing looks at the token's signature, or at whether the TSA certificate chains to a CA we trust under PAR_POLICY_MARCA. So a token from any TSA passes. I'll keep the digest check and, in the same loop, hand the encoded token to verifier.validaMarca with a fresh RisultatiVerificaMarca. If getSignatureIntegrityCodeCheck() is nonzero or checksWithErrors() is above zero, I print the errors with VerifyUtils.printErrori and throw "Marca temporale " + (i+1) + " non valida". Reusing the VERIFICAMARCA path is better than writing a separate chain check here, because both stay consistent with the configured policy. Throwing inside the loop also keeps the existing rule that any failure returns no content.

For the test, I build a second CA that is not in the certstore and a TSA certificate issued by it. I stamp marca.txt.p7m into estranea.tsd and call validateAll. The test should pin three things: the exact exception message for token 1, that the captured log contains "CA non attendibile", and that estranea.out is never created. The existing valid-marca tests should also still pass.